Several test classes each keep their own copy of the "sign in and open the member home" helper, and the copies wait for different things before returning. The drawer tests borrow one of these copies. We want a single shared helper that every member-home test uses, so setup behaves the same everywhere.

Right now the drawer tests call MemberDetailsTest.home. That helper starts TestServer, signs in, builds HomeActivity, and waits until the activity is initialised. GroupsTest has a near-identical copy that instead waits for a non-empty user id preference. MemberHomeTest.home also exists. I'm consolidating on MemberHomeTest.home and deleting the private copies, which would leave these two drawer tests pointing at a helper that no longer exists. Some callers, like myFamilyAddEditAndDelete and creatorPicksAddsEditsAndRemovesTeamMembers, need the ActivityController itself. So the shared helper returns the controller, and each caller takes the activity with get(). Here that means only retargeting the class name, because get() is already called.

The risk is the wait condition. Both drawer tests assume sync has finished. drawerRowsOpenTheMemberScreens checks that exactly one favourite is stored and that the first row reads "Hi, Ramesh". I still need to confirm that MemberHomeTest.home waits at least as long as the old initialised check. Otherwise these assertions could race the sync. The existing drawer and settings assertions, passing unchanged, are the test of this.